The asset image screen is built on in-house wrapper types with unclear names (numbered delegates, a generic result contract picked by an integer, a custom dialog class and helper shims) instead of the AndroidX and Material Dialogs APIs they wrap. The code is hard to read and check, and its onDestroyView only sets a flag instead of running the parent's teardown. The screen should use the standard navigation-args, view-model, activity-result and dialog APIs directly, with behaviour unchanged: picking or taking an image, the name and note dialog, and releasing the binding when the view is destroyed.

Today AssetImageFragment builds its view model with FragmentViewModelHelper.createViewModelLazy and its navigation args with a ViewModelDelegate whose first argument is 8, a number nobody can explain from the call site. It registers two launchers through ResultContract(3) and ResultContract(0) and casts the results to ResultLauncher. Which contract is which is only readable from the callbacks. showAssetDialog builds an AppDialog, sets its layout through H1_2.f, and reaches the custom view through dialog.dialogView. It gets the positive button with DialogExtensions.getActionButton(dialog, 1), checks the name with TextChecks.hasText, and adds buttons through static helpers that take trailing integers (2 and 6) that look like default-argument masks. The sibling fragments, AssetPortfoliosFragment, AssetUsersFragment and AssetTypeFragment, are moving to the same library types, so this one should match them.

The fix is to name the real APIs. The args field becomes a NavArgsLazy built from the args class and the arguments provider, with the magic 8 gone. The view model goes through FragmentViewModelLazyKt.createViewModelLazy with the same three providers. The launchers become ActivityResultLauncher fields from registerForActivityResult, using ActivityResultContracts.GetContent for the pick callback (index 0) and TakePicturePreview for the camera callback (index 1). That mapping matches what the callbacks are for, and the typed return also removes the cast. Registration stays in the constructor because it has to happen before the fragment reaches STARTED. The existing comment already says this, and nothing about it should move.

In the dialog I create a MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I set the layout with DialogCustomViewExtKt.customView, passing null and false for the optional arguments the old helper presumably defaulted, and I read it back with DialogCustomViewExtKt.getCustomView. The button lookup uses WhichButton.POSITIVE instead of the integer 1. The buttons use the instance methods positiveButton and negativeButton with explicit nulls in place of the masks. The negative button still gets no callback. The enabled check becomes !StringsKt.isBlank(assetName). I believe that matches what hasText did, but I still need to confirm that hasText did not treat whitespace-only names differently. assetName and assetNote start empty rather than null, so isBlank will not receive null at dialog creation.

The other real behaviour change is onDestroyView. It currently only sets called = true, so it marks the lifecycle call as handled without running whatever Fragment and AssetImageBaseFragment do during view teardown. Calling super.onDestroyView() fixes that, and binding is still cleared afterwards. I still need to check what the base class does there and that nothing relies on it being skipped.

The null check on the custom view stays as an early failure. The order also stays: setText runs before the ButtonTextWatcher is attached, so the initial state comes from setEnabled and not from the watcher. The confirm callback still holds the EditText views rather than their pre-filled strings. Once no call sites remain, the old helper types can probably be removed, but I will check for remaining users first.

Tests should cover four things. Both launchers must be registered during construction without an IllegalStateException. The pick path must launch a content chooser and the capture path a preview capture. The positive button must start disabled for a blank name, enable as text is typed, and pass the typed name and note plus the given URI to AssetDialogCallback. After onDestroyView the binding must be null and the parent's view teardown must have run.